In the history screen, a page request the server answers with a failed status, or with no response at all, leaves the pull-to-refresh or load-more spinner running forever. The indicator should end as a failed load, like it does when the request throws, so the user can retry.

Right now the result handler in HistoryActivity only acts when re?.isSucess is true. There it moves index forward, checks hasNext, and refills or extends the adapter. A failed or null response skips all of that on purpose, so the cursor and list stay as they were. The catch is that nothing ends refresh_layout on that path. SmartRefreshLayout stays in its refreshing or loading state, and the user cannot pull again. A thrown request probably ends the indicator elsewhere, which is why only the non-success branch hangs.

I am adding an else branch that calls finishRefresh(false) when isRefresh is set and finishLoadMore(false) otherwise. That way index and the data stay as they are, and only the indicator is ended as failed. I am also extending the comment to say so. The test should set index to a cursor the server refuses, trigger autoLoadMore, and wait for the layout's state to return to RefreshState.None.